When a drag starts on the thumb of the thermometer seek bar and is released away from it, the release is treated as a step tap and nudges the value instead of simply ending the drag. Separately, moving a finger while locked can reset the arc even when no unlock animation is running. Both should behave as a user expects.

In the up-event handling, the only thing that ends a normal drag is a release within twice mThumbWidth of progressPosX. Any release outside that band falls through to the step branches. Those compare event.getX() with the thumb bounds and step the progress down or up. So a user who grabs the thumb, drags it far, and lets go is handled as if they had tapped beside the thumb. The makingStep flag apparently records whether the gesture began off the thumb. I'll hand the event to super.onTouchEvent whenever makingStep is false, and keep the proximity check for step gestures. Putting this first is simpler than adding another distance check.

In the move handling, leaving the 10 dp tolerance calls valueAnimator.cancel() and reset() whenever an animator object exists, even an idle one. I'll require valueAnimator.isStarted(). I'll also call setValues(0) instead of reset(), so only the arc clears and any wider state reset() touches stays as it is. That choice is worth confirming. Tests should check three things: a thumb-started drag released far away ends on the dragged value with no step; an off-thumb tap still steps; and wandering with an idle animator changes nothing.